The GameRules reader that upgrades older saved data is written against a layer of unclearly named JSON types and needs a cast on the context to do anything. It should instead work directly with Gson's standard deserializer interfaces, like the other move, bid and options adapters, so it is readable and registers with Gson normally. Old-data upgrading must behave exactly as it does today.

Today StateDeserializer extends JsonFactory.StateAdapter and overrides a method named a, taking types with unclear names (p_2, n_2) and using another (s_2). To read the nested GameRules it casts the context to m_2.b_2 and calls a on it. It checks for a "version" key with e and sets version to 0 when the key is absent. It then maps the STANDARD game type to either CUSTOM or the default type. The sibling adapters (TrickDeserializer, BidDeserializer, the state serializers and ContractAdapter) are moving to the public Gson interfaces, so this class has to follow. This class only reads JSON, so I'll have it implement JsonDeserializer<Object> directly rather than keep a JsonFactory base class. The context cast can go, because JsonDeserializationContext.deserialize does the same job. The other calls map directly: getAsJsonObject replaces b, and has replaces e.

In the STANDARD branch I'm switching to the GameRules methods isUniqueOption and getGameType in place of isCustomGame and getDefaultGameType. I still need to confirm those return the same answers, or the migration changes meaning. Whatever registers this class with the Gson builder probably needs a look too. Tests should cover three cases. JSON without a "version" key must yield version 0, and JSON with one must keep its value. A STANDARD game type must come out as CUSTOM when the unique option is set, and as the default type otherwise.